On the Taobao order screen, two things go wrong. Tapping "确定" on the "请前往添加银行卡" prompt does not behave like the sibling "请完善银行卡信息" prompt, because its click is not handled by the fragment. Also, scrolling to load more orders picks up whatever is currently typed in the search box. The next page then belongs to a different query than the list already shown. Pagination should stay consistent with the last refresh.

In the bank-card check, the add-card dialog passes getActivity() as the listener argument to MyDialog.popupDialog. The "完善" dialog right next to it passes TaobaoFragment.this. So the fragment's own handling, which probably compares against popupWindowAddBC, never receives the add-card confirm or cancel, and the activity gets it instead. I'll pass TaobaoFragment.this for consistency. I should still check that the fragment's click handler actually has a branch for popupWindowAddBC and that the activity wasn't deliberately handling it.

setLoadUpData re-reads keyword from the search EditText. If the user edits the text without refreshing, the load-more request mixes the new keyword with a page number computed from the old results. Dropping that read makes load-more reuse the keyword that setLoadData stored on the last refresh, and I'll update the Javadoc to say so. The edge case is keyword being unset before any refresh; since setLoadData normally runs first, that should be fine. A test should type new text, trigger load-more, and assert that the request still carries the previous keyword.